Tapping a push notification, or one of its buttons, when the push has no URL action does not open the default activity the app configured for the SDK. It opens the app's launch activity instead. A tap on such a notification should open the configured default activity, and fall back to the launch activity only when no default is set. That is the screen the integrator asked the SDK to use for clicks.

Today CoreAction.getIntent builds an ACTION_VIEW intent from url unless the type is NOACTION or url is null. In that case it falls back to packageManager.getLaunchIntentForPackage, or to an empty Intent. The default activity the app sets in its Configuration is never consulted here. So once notification taps go through a trampoline that starts the push's or button's action intent, an action-less push lands on the launcher and not on the configured screen. I'll read CorePreferenceUtils.getDefaultActivity(context) and, when it returns a class name, use Intent().setClassName(context, name). The launch intent and then an empty Intent remain the fallbacks, and FLAG_ACTIVITY_NEW_TASK is still added. Putting this in getIntent, and not in the notification code, means every caller of the action (PushAction included) gets the same rule.

Notification building also has to change. It needs to build each tap's intent with (action ?: PushAction(null)).getIntent and route the tap through an activity, not the service. A test should set a default activity, tap a button with no action, and assert that the started activity is that class and that the click statistic still reaches the server.